The video maker screen handles failures and cleanup badly. If the selected preview video cannot be opened to read its duration, the whole player setup is skipped and the preview never plays. A small player is created only to read that duration and is then left alive. The streams used to copy the chosen music into a temp file are never closed. The home-key watcher's receiver stays registered after the screen is destroyed. The preview should still play with a zero duration, and the screen should free everything it took.

Right now the maker activity reads the duration by chaining `getDuration()` directly onto `MediaPlayer.create(...)` with `magiMagicPreviewActivity.videoUri`. `create` returns null when it cannot open the source. The resulting exception drops into the catch, so `playerView.setPlayer`, `prepare` and the rest of the ExoPlayer setup never run. Even when the call works, that MediaPlayer is never released. In the music copy loop, `in` and `out` are left open. `onCreate` builds the `SystemDialogWatcher` as a local, so `onDestroy` has no way to reach its receiver, and the registration outlives the activity.

I'll keep the created player in a local and only read the duration and release it when it is non-null. That leaves `videoDuration` at 0 in the failure case and lets the ExoPlayer preview carry on. I'm not wrapping this in its own try/catch because a null check covers the documented failure. In the copy, I close both streams right after the loop, before `app.isSelectionMode` is set. A finally block would also cover exception paths, but closing after a successful copy matches what the companion maker screen does. I need to check separately whether an exception mid-copy should also close them.

For the watcher, I turn the local into a field and call `unregisterReceiver(watcher.receiver)` in `onDestroy` after the player release. This assumes onCreate always registers it before anything can fail. I should confirm that against the watcher's registration code, since unregistering a receiver that was never registered throws. Tests should pin down three things: a preview URI that cannot be opened still plays with a zero duration, destroying the activity leaves no registered receiver, and the copied music file is complete.